The registration screen no longer works with the reworked shared fragment base that the other login screens now use. It still calls the old helpers for the loading spinner, alerts, intents, login submission, MFA routing and the session timer, so the registration flow (web page, bridge actions, credential login and MFA hand-off) is broken. Please bring it in line with the current base API so registration behaves like the other login screens again. The page's locale parameter should use the app's supported locale rather than the raw device locale, so the registration page opens in a language the app supports.

This fragment extends AbstractBankingFragment and leans on its protected helpers throughout. The WebViewClient shows and dismisses dialog 102 as pages load, and a 60-second handler dismisses it again. Bridge intents build activity intents from `context` and call `finishActivity()`. `sendEncryptedCredentials` reads the device id through `Utils.appContext` and submits with `executeRequest`. The `handleResponse` and `handleMessage` overrides handle session indexes 1025 and 1028. `handleMfaResponse` calls `resetState`, `launchActivity` and `setSessionActive`, and it resets `sessionTimer` through `timeout`, `startTime`, `elapsedTime` and `start()`. The base class and Utils have been reworked, and AdaptiveConversionFragment is being moved to the same new names. Every one of these calls now points at something that no longer exists under that name.

The fix is a mechanical move onto the new vocabulary. The spinner uses `showLoading` and `hideProgressDialog`. The WebView error uses `showAlert`, and the title/message alerts use `showAlertDialog`. Intents are built from `hostContext`, and `getActivityIntent` becomes `getIntentOrNull`. Login submission becomes `handleLoginResult`, the callbacks become `onLoginResult` and `onErrorResponse`, and `completeLogin` becomes `deliverLoginResult`. `performLogin` becomes `startLoginWithCredentials` and `resetState` becomes `dismissDialogs`. The timer fields become `timeoutMs`, `lastTickMs`, `elapsedMs` and `scheduleTimer()`, with `SessionTimer.mfaTimeoutMs`, and the static flag becomes `mfaPending`. I will keep the logic of each branch exactly as it is. AdaptiveConversionFragment is getting the same treatment, and matching it keeps the two login paths readable side by side.

There is no `finishActivity()` and no `setSessionActive` on the new base. I could add thin wrappers back, but the base is being slimmed down on purpose. So the bridge cases call `requireActivity().finish()` directly. The MFA branch casts `requireActivity()` to IFSActivityController and clears `sessionActive`, which means importing that controller. The cast assumes the hosting activity is an IFSActivityController. I should check that RegistrationActivity really is one, or this throws at runtime instead of failing to compile. `requireActivity()` also throws if a bridge callback arrives after the fragment has detached. That seems unlikely for a user-driven web action, but it is worth keeping in mind.

The locale change is the only behaviour change. `Utils.getLocale()` passes the device language through unchanged. `getSupportedLocale()` should narrow it to a language the app actually ships. I still need to look at how it falls back for an unsupported device language. The `source=android` parameter stays as it is.

The `onErrorResponse` override keeps its special case. When the session index is 1025 and `msg.arg1` is 2008, it handles the error container locally and returns. Everything else goes to `super.onErrorResponse`. In `login`, the valid-session shortcut still delivers the result without restoring. When `withRecoverCredentials` is set, both that path and `onLoginResult`'s 1028 case still put the decrypted username and the password into the intent. Other callers of the old names, including layouts, other fragments and activities, need a project-wide search. Some of them are probably among the other files changing alongside this one.

A Robolectric test should pin down several things. The WebView loads a URL carrying `source=android` and the supported locale's language. A `showLogin` bridge call starts LoginActivity and finishes the host. The same should hold for `showContact` (MoreOptionsActivity) and `showATM` (LocationActivity). For MFA, an MFADataContainer with status SECONDARY_AUTHENTICATION_REQUIRED and a non-empty display-number list should route to MFAConfirmIdActivity, with the host's `sessionActive` false and `mfaPending` true afterwards. An empty list should route to MFAAddChannelActivity instead. Finally, an ACCEPTED status should take the login-success path and not start an MFA screen.